Train bookings do not accept a discount code. The bus flow lets users enter a code on the itinerary screen and see a reduced total, but on the train itinerary the user has to pay the full fare. A user should be able to enter a percentage code such as EB10 on the train itinerary, apply it, and see every passenger's fare reduced, with the lower total carried through to payment and the order summary.

Today the train itinerary shows the exact fare from train/getexactbookingfare. The senior is priced at the senior fare, the fare lines carry no day counts, and the total line reads 171.50. That amount goes unchanged to the payment screen and the gateway summary ("Total MYR 171.50"). There is no discount-code field or apply button on this itinerary, so no code can touch the train fares. I plan to give the train itinerary the same code input and apply action the bus itinerary uses, so users see one familiar control. The discount is applied to each fare line, adult and senior alike, rather than taken as a flat cut of the grand total. The expected total after EB10 is 154.90, which is not exactly 90% of 171.50. So the discount probably applies only to the fares, and some other part of the total stays as it is. I need to check which components make up the train total and round each discounted fare the same way the bus flow does.

The reduced total also has to be the amount that reaches payment, the reservation and the gateway order summary. Otherwise the user sees one price and is charged another. I'll extend the existing reviewFareAndPay test. It will enter EB10 on the itinerary and apply it, then assert that the total line changes from 171.50 to 154.90, and finally assert that the gateway summary reads "Total MYR 154.90" after the card payment.